When the app is opened with the request to go straight to the new-order screen, it does so again on every later return to the main screen. The user ends up back in new-order each time instead of on the home screen. The main screen can also crash while refreshing its tiles when one of them is missing from the current layout. The jump should happen only once, and the refresh should not crash.

The main screen reads the boolean extra "jumpToNewOrder" from getIntent() during its refresh and calls newOrderTapped(null) when it is set. The comment I want next to the check explains the cause: the intent stays with the activity and is read again on every resume. So the flag is still true each time the user comes back, and the screen jumps to new order again. I will remove the extra from the intent right before calling newOrderTapped. That makes it a one-shot without a separate field on the activity to track whether the jump already happened. The jumpToLindaInformation extra read just below probably has the same pattern and deserves a look, but I am leaving it alone here.

In the same method, the webShopUrl branch sets visibility on imageTextTileDigitalAffiliate and imageTextTileHealth without any check. If a layout lacks either tile, that is a null dereference. I will guard each call separately so that a tile that exists still gets updated. A test should start the main screen with jumpToNewOrder set, come back to it, and check that it stays there and does not open new order a second time. The tile refresh should run without a crash when a tile is absent.